When a datasource connection check times out, the handler reports a connection failure, but the check itself keeps running in the background. Hung checks pile up on the shared executor, using threads and connections that slow or block later checks. After a timeout, the abandoned check should actually stop so its resources are freed.

Today both the batch check path and `checkConnection` wait on a `Future` with `get(m_timeoutValue, m_timeoutUnit)`. On `TimeoutException` they log a warning and either record or throw a `ConnectionException`. They never tell the future to stop, so the Failsafe task submitted to `m_executor` keeps running, and probably keeps retrying under `DEFAULT_RETRY_OPTIONS`, long after we have given up on it. The fix is to call `cancel(true)` on the future in each timeout branch. Passing true matters: it interrupts a thread that is blocked in the connection attempt instead of only stopping a task that has not started yet.

In `checkConnection` the future is declared inside the try block, so I hoist it out as a nullable local. It can only be null if the Failsafe call itself throws, and that would not surface as a `TimeoutException`, so the timeout branch always sees a non-null future. In the batch path, `checkTo` is already in scope. A test should make a check block past the timeout and assert that the future is cancelled and the worker is interrupted.